Every time SummerMosaicFilter builds its GL program, the vertex and fragment shader objects it compiles are never released. Over repeated filter creation this leaks GPU shader objects. The shaders should be freed once the program is linked, and the filter should keep working exactly as before.

Right now buildProgram creates a program, calls shader() inline inside each glAttachShader call, links, and returns the program id. The shader handles are never stored, so nothing can ever call glDeleteShader on them. That means each new program leaves two shader objects behind in the GL context. It probably matters most when the filter is rebuilt often, such as on surface recreation. The fix is to keep the two handles in locals, attach them, link, and then delete them. GL only flags an attached shader for deletion and frees it when the program itself is deleted, so deleting right after linking is the usual idiom and does not break the program.

I could instead detach the shaders first or keep the handles in fields for later cleanup. Neither is needed, because deleting after link is enough and adds no state. Link errors are not checked either before or after this fix. A test should confirm that the filter still renders, and that the shader handles report GL_DELETE_STATUS true right after the link, while the program still exists.